The header binding's fields describe a generic header (leadingIcon, startIcon, endIcon, titleView, subtitleView, footerView), but the binding is being used for the gifting stepper layout, which has three step points, each with a name. The public fields should match that three-step structure so callers read naturally. The binding should also offer the usual static inflate and bind entry points for that layout.

In HeaderBaseBinding, the constructor takes the three icons and three text views under header-style parameter names and stores them in matching public fields. The stepper layout, R.layout.view_gifting_stepper, is really three numbered points with a name each. So I am renaming the fields to firstPointView, secondPointView and thirdPointView for the icons, and tvFirstName, tvSecondName and tvThirdName for the texts. I am keeping the constructor parameter names as they are. Only the assignments change, so the argument order, and whatever builds this class, stays the same. I am also adding static inflate(LayoutInflater, ViewGroup, boolean), which goes through DataBindingUtil.inflate with the stepper layout, and bind(View), so callers have both entry points.

Because the fields are public, every reader has to move with the rename. The implementation's executeBindings method colours the points with MediaHelpers.setRoundedBackground when bit 0x1 of dirtyFlags is set. The first point gets the brand colour with no border. The second and third get resource colours with a 1F border. It also sets the brand text colour on the first title. All of those references must switch to the new fields. Any other callers of the old names probably exist and still need a look. A test should inflate the layout, then check that the first point has the brand background and that tvFirstName has the brand text colour.